The in-app web page bridge answers any page the WebView shows, including pages from other sites reached by following a link. Only pages from the app's own server should get answers; others should get a refusal. Separately, a link value containing a percent sign, such as `feedback?text=100%25`, should reach the opened page as `100%`, and today it does not.

Right now `initWeb` registers `JsBridge` under `_dsbridge` whenever an activity is passed, and it uses a plain `WebViewClient`. `call` never looks at which page is asking. I want the bridge to know the current page. `call` runs off the UI thread, so I can't rely on `WebView.getUrl()` there. Instead I'll record the URL in a `@Volatile` field from `onPageStarted`. In `call` I compare scheme plus authority against `BASE_URL`, which covers host and port, and on a mismatch I return `code` -1. Before any page has started, the field is empty, and that empty origin won't match `BASE_URL`, so the call is refused too.

The percent problem is in `SUrl`. It decodes the whole string and then decodes each value a second time, so `%25` turns into a bare `%` and then gets decoded again. A single decode is enough, so I'll drop the second one and update its comment.

In the test, Robolectric doesn't fire `onPageStarted` on its own, so the test calls it with the help page URL first. Then it checks that `userInfo` still answers and that `100%` arrives as the `text` extra. Finally it starts a foreign page and checks that the answer contains `"code":-1`.